In local storage mode, the all-movies grid decides whether a movie or series is already a favourite by reading the old separate movie and series favourite tables. Other screens now save favourites to the shared favourites store, per user, through the repository. So a title starred elsewhere can still show "add to favourites" on long-press here, and the grid can disagree with the rest of the app. The grid should read the same per-user favourites store as everything else, so favourite labels and stars stay consistent on every screen.

Today, in local mode, the long-click flow for series fills `localSeriesFav` from `LocalDBInstance.getInstance(context).localSeriesFavouriteDBInterface().getAllSeriesFavourites()`. The movie flow fills `localMovieFav` from `localMovieFavouriteDBInterface().getMovieFavourites()`. Each list is then checked for the selected item, and the result sets the add/remove label. Firebase mode decides the label directly, and I am leaving it alone.

The sibling adapters write favourites as `FavouriteDBModel` rows through the repository, with a user id attached; `ContinueWatchingMoviesSeriesAdapter` is one example. Because this grid still reads the legacy per-type tables, the two sources drift apart. That drift is the bug.

My plan is to query `Common.repo?.getAllFavourites` with "series" or "vod" and `Common.getUserID(context)`, then turn each row back into the model the rest of the code expects. Series rows go through `getSeriesStreamsWithSeriesId(it.streamID.toString())` and movie rows through `getLiveStreamFavouriteRow(it.categoryID, it.streamID.toString())`. I could keep the raw favourite rows and compare stream ids directly. I chose not to, because the code after the lookup already works on `SeriesDBModel` and `LiveStreamsDBModel` lists, and mapping back keeps that code unchanged. `mapNotNull` drops favourites whose stream no longer resolves. If the repository is null, the result falls back to an empty list, so the grid simply sees no favourites instead of failing.

The local-DB work (status check, add, delete) and the poster load listeners live outside the class, and the local-DB work takes the adapter as a parameter. I am switching the calls to `checkFavoriteStatusFromLocalDb`, `DeleteFavoriteMovieFromLocalDb`, `DeleteFavoriteSeriesFromLocalDb`, `addFavoriteInLocalDbMovie` and `addFavoriteInLocalDbSeries`. The poster listeners become `BindMovieNameListener1`, `BindMovieNameListener2` and `AddToFavPopupImageListener`. The code comments that name these routines need updating to match.

Since those routines run outside the adapter, they need to reach `context`, `adapterType`, `addOrRemoveFavorite`, `selectedStreamID`, `selectedCategoryID` and `tv_add_to_fav`, so I am dropping `private` from those members. The two bind listeners take the adult flag wrapped in a `Ref.BooleanRef`, so I wrap `isAdultContent` at the call site. Why they want a mutable holder is unclear to me, and their signatures need a check. The `public` that widens the `ItemFilter` overrides beyond `Filter`'s protected methods goes as well. `MasterSearchAdapter`, `ContinueWatchingMoviesSeriesAdapter` and `MoviePosterAdapter` get the same kind of visibility widening. The helper implementations in other files still need a look to confirm they use the per-user store consistently.

Edge cases I want to cover:
- The user id: favourites belonging to another local user must not flip the label.
- Stream ids are converted with `toString()` for the lookups, so a mismatch in id format would quietly make a favourite disappear.
- The lookups run under `withContext(Dispatchers.IO)` inside `lifecycleScope`, so they are still cancelled along with the host.

A test in local mode should save a favourite through the repository for the current user and confirm that long-pressing that title in the grid offers removal. It should check that a favourite stored under a different user id leaves the label at "add". It should also check that a favourite whose stream has gone is skipped without an exception, and that deleting from the grid clears the star and refreshes the favourites category when `currentlySelectedParentCategoryID` is "-1".